The motion detection settings screen no longer builds against the current camera framework. The framework has renamed or moved several things this screen relies on: the record-info type, the model-info type, the bottom-bar types, the device's model-info fields, the bottom-bar update call, the dialog factory methods and button codes, and the motion parameter value constants. The screen should compile and behave exactly as before: same rows, same bottom-bar behaviour, same dialogs, and the same motion and recording commands sent to each camera vendor. The sibling settings screens are being brought in line at the same time.

This fragment still uses the framework's old names. It imports RecordConfig, a top-level ModelInfo, and top-level BottomBarConfig and BottomBarMode. It reads device.primaryModel and switches to device.altModel when isAltModel() is true. It updates the bottom bar through onError2, builds dialogs with createAlertDialog and createConfirmDialog, checks CustomDialog.BUTTON_OK, BUTTON_CANCEL and BUTTON_CONFIRM, and fills the motion parameter map with ALPHA_ON_VALUE, ALPHA_OFF_VALUE, ON_VALUE and OFF_VALUE. The framework now exposes these under new names. RecordInfo replaces RecordConfig, ModelInfo lives in CameraModels, and the bottom-bar types are nested in BaseFragment. The device has modelInfo, alternateModelInfo and usesAlternateModelInfo(), the fragment base has applyBottomBarConfig, and the dialog host has createOneButtonDialog and createTwoButtonDialog.

The sibling fragments being updated alongside show the same mapping. SoundDetectionFragment moves to modelInfo and alternateModelInfo and to createTwoButtonDialog, and DeviceSettingFragment and CamWifiSettingFragment take the same nested ModelInfo import. So I'm doing a straight rename, with no compatibility shims or wrappers. A local alias for onError2, for example, would only keep a meaningless name alive. The new name also says what the call actually does: apply the bottom-bar config, or clear it when passed null.

The places that need care are where a rename could quietly change behaviour. For dialog buttons, I'm mapping OK to CODE_1702, cancel to CODE_1701 and confirm to CODE_1700. Those names carry no meaning, so before relying on them I still need to confirm in CustomDialog that the tags the one- and two-button dialogs set on their views match these constants. If a constant is wrong, the alert won't dismiss or the reset will never run. The same applies to the motion values. For ALPHA devices, on and off become ONE_VALUE and ZERO_VALUE. For other vendors, ENABLE_PARAM and PIR_PARAM become YES_VALUE and NO_VALUE. I need to check in MotionDetectionController that these carry the same strings the old constants did, because they are sent to the camera as-is. The capability fallback must keep its shape: start from modelInfo and replace it with alternateModelInfo only when usesAlternateModelInfo() is true. That choice gates whether the recording row appears and whether the record half of a save runs.

Everything else stays the same. The hasChanges logic still passes bottomBarInfo when there are unsaved changes and null otherwise, in the item click handlers and in onResume. The wait-view success path still resets paused, hasChanges and firstEnable and clears the bar. The record toggle still creates and stores a fresh RecordInfo under "id_camera_recordinfo" when none is cached. showAlert still drops a new message while one is showing. The reset confirmation still clears cancelRequested on cancel, and on confirm it clears the bar, resets settings and rebuilds the items.

Other callers also need to move over. I'll sweep the project for any remaining uses of RecordConfig, primaryModel, isAltModel, onError2 and the old dialog and button names. The RecordInfoCallback signatures in loadRecordStatus and in the setSdCardRecordInfo call must take RecordInfo, or they won't override the interface method. AnalyticsTracker is already imported from util.analytics here, so that import needs no change.

For tests, I want to pin down that the parameter map for each vendor matches the old output for both motion on and motion off, including sensitivity and mask. The capability source should switch to the alternate model info exactly when usesAlternateModelInfo() is true. Tapping OK should dismiss the alert, and confirming the reset should clear the bottom bar and reset the settings while cancel does neither. Toggling a switch and back should leave the bar cleared.